The scene view's surfaceChanged implementation takes the pixel format before width and height. Hosts call it as holder, width, height, format, so the arguments end up in the wrong parameters. The parameter order needs to match the host contract, so the aspect ratio and the size checks see the real dimensions.

SceneViewApi overrides surfaceChanged with the signature holder, format, width, height. Its tests call it the same way: they pass PixelFormat.RGBA_8888 second, then 300 and 600. Because the test and the implementation share that order, they agree with each other. That hides the real mismatch with the caller, which passes holder, width, height, format. A real host would therefore pass its width as the format and the format as the height. The camera aspect and the 10002 validation would then act on the wrong numbers.

I am reordering the override's parameters to holder, width, height, format. The contract in the stub probably declares that order already and needs a check. I am not swapping values inside the body. The test calls change to the new order. The test should still pin down two things. A 300 by 600 surface must give the camera an aspect of 0.5 while the fov stays at 60. A zero width must still be rejected with 10002.